On the plants screen, if I start loading the next page of one category and then pick a different category before that page arrives, the late page ends up in the new category's list. Plants from two categories get mixed together. Once a category is picked, the list should show only that category's plants, whatever older requests were still on their way.

The plants fragment probably takes whatever a load-more response returns and appends it to the adapter. It does not check whether the category that asked for the page is still the one on screen. A category switch resets the list and loads page one of the new category. But a next-page call already in flight for the old category still completes afterwards and lands on top of the fresh list. My first thought is to cancel the pending call on a switch, but that depends on what the network layer exposes. It also fails if the response is already being delivered. A sturdier approach is to capture the category, or a request generation, when each request starts, and drop any response whose token no longer matches. The stale result must still end the refresh layout's load-more state, or the footer may hang. The page counter for the new category must also start clean. The same guard probably belongs on the refresh path too.

For the test in the existing fragment test, I first load 绿植 and record its count, then switch to 其他. While holding the stub store's lock so the server stalls, I trigger autoLoadMore and wait until the layout reports RefreshState.Loading. Still inside the lock, I tap 绿植. Once everything settles, the list must have exactly the earlier 绿植 count and start with 绿萝.